The theme's spacing setup depends on an app-level device helper, so the theme code cannot stand on its own or be tested in isolation. The dimensions type should also follow the Joyn naming used by the rest of the theme. Phones and tablets must still get their own spacing, and a test should confirm this.

Today `LocalDimens` has a composable getter that calls `isTablet()` from `app.device`. On tablets it returns a local defaulting to `expandedDimens`, which sets `contentSpacingDefault` to 40.dp and `contentSpacingSmall` to 20.dp. Otherwise it returns one defaulting to `compactDimens`, which only sets `singlePadding` to 8.dp. The reach into `app.device` ties the theme to the app layer. `ui.common` has an `isTablet` I can use instead; it is a property, not a function, so the call drops its parentheses. I also rename `Dimens` to `JoynDimens` to match `JoynTheme`. Every other reference to the old type name in the theme still needs a look and an update.

Both sets of dimens should keep relying on the constructor defaults for the fields they don't override. A Robolectric test reading `JoynTheme.dimens` should cover both cases. On a default configuration it should expect 20.dp for `contentSpacingDefault`, which is probably the type's default. Under the `sw600dp` qualifier it should expect 40.dp and 20.dp for the two spacings.